The shared load-state type has no way to say "loaded fine, but there is nothing to show". Screens either fake an empty Success or stay on Loading forever. Its error state is named `Error`, which collides with Kotlin's own `Error` wherever it is imported, and Success refuses nullable values. Callers that merge two results, or that pass a non-success result through under a different value type, each write the same branching by hand. I want a distinct empty state, an error state called `Failure`, and Success to accept any value type, including nullable ones. Merging and forwarding results should be available in the shared type itself.

Today `LoadResult` has three states: `Success<T : Any>`, `Error`, and the `Loading` object. Its companion, `Combiner2`, has one vararg `combine`. That function returns a new `Error` that reuses the first failure's exception. It adds each later failure's exception to it as suppressed, so the input's exception changes too. Per its comment, it returns `Loading` when there is no failure, even if every input is Success. Nothing represents "loaded and empty". The `Error` name shadows `kotlin.Error`, and the `Any` bound blocks results over nullable values.

I rename `Error` to `Failure` rather than relying on qualified references at every call site. I add an `Empty` object with a readable `toString`, as `Loading` has, and drop the bound on `Success`. Adding a sealed subtype breaks every exhaustive `when`. `flatMapConcatOnSuccess` has to emit `Empty` downstream, and every other `when` over `LoadResult` in the project still needs a look.

I rename the companion to `combiner`, so any code naming `Combiner2` must change. I also add three helpers. A two-argument `combine` runs the transform only when both inputs are Success; otherwise it falls back to the vararg merge. `toFailure` wraps that merge for a single result. `fromNonSuccess` re-types Failure, Empty and Loading, and throws IllegalArgumentException on a Success. I add a `loading` property on `Loading` that just returns the object; its intended use is unclear. Note that the vararg merge has no Empty branch, so what it returns for Empty inputs is worth checking.

Tests should cover four things. Two failures must give the first exception with the second suppressed on it. Two Successes through the two-argument `combine` must call the transform. `fromNonSuccess` must return Empty and Loading unchanged and throw on Success. `flatMapConcatOnSuccess` must pass Empty through.